The "poke support" SMS button stays clickable while a send is still running. Every extra click starts another send, so impatient users can fire off several identical support messages. One click should send exactly one message, with retry allowed only after a failure.

Today the click handler in NotifyComponentMessageUI builds a Runnable that calls web.sendBasicMessageNow on a new thread. Only when the result comes back, through SwingUtilities.invokeLater, does the button get disabled on success or left enabled on failure. The send is slow, so until it returns nothing stops another click, and each click starts a fresh thread and sends a duplicate message. The existing comment even admits that a new thread starts on every click until a send succeeds.

The simplest fix is to disable sendNotifyBySMSButton on the event thread just before starting the thread. The existing callback already re-enables the button on failure and keeps it disabled on success, so I only need to update its comment to say that. ErrorNotifyMessageUI1 and the other notify panel have the same pattern. They also touch the button from the worker thread, so they need the same disable step, plus wrapping their result handling in invokeLater. A test should check that the button is disabled right after the click, that it stays disabled after a success, and that it is enabled again with the error text after a failure.